The city dialog keeps its grid labels, and the title of the sub-type picker, in a field called cityKeyWords. Nearby comments also speak of a "city" being selected, yet those entries are really categories the user taps to browse shop sub-types. The misleading name makes the search-reply handling and the grid adapter hard to follow. The field and its comments should say what the data actually is.

Today CitySelectDialog loads a string array into cityKeyWords. CategoryGridAdapter uses it to label each grid cell by position. CityItemClickListener stores the tapped position in selectedIndex. When the reply for what 16 arrives, CategoryHandler uses cityKeyWords[selectedIndex] as the title of the sub-type AlertDialog. The data is a list of categories, so "city" in the field name, the class doc and the selectedIndex comment points readers the wrong way. I'm renaming the field to categories and updating the comments in all four files so they say "category". I'm also giving imm2 a clearer name while I'm in that dialog.

I'm leaving the resource id R.array.city_list as it is, because renaming it would touch resources. The guard on selectedIndex != -1 and the null check on subTypes stay exactly the same. The adapter comment still notes that categories must be at least as long as iconResIds. This is a pure rename, so a build and a check that the grid labels and picker title match the tapped entry should be enough.